DateRangeComponent still targets the old list-item base, with its getId() method and the DateRangeViewHolder renderer. The shared UI component contract has moved on, so the class no longer fits it. It should follow the current Component API, keep its fixed "DATE_RANGE" identity, and render through the current date-range view-holder factory.

Right now DateRangeComponent extends BaseComponent. It overrides getId() to return the constant "DATE_RANGE" and builds a DateRangeViewHolder in createRenderer(). The component layer is moving to a Component base that exposes the id as a property, and the date-range renderer is now created through DateRangeViewHolderFactory. This class has to follow, or it won't compile against the new contract. The simplest fit is to override the id as a val holding the same literal and swap the renderer import and constructor. I don't want to make the id depend on the fields: the class comment says every instance shares one id, and callers probably depend on that for list diffing. I'll reword that comment so it no longer mentions getId().

The constructor fields all stay nullable and unchanged. Callers such as AdditionalInfoViewModel are already being updated for the new Component and StringResource imports, but I still need to check every construction site of DateRangeComponent. A test should confirm that id equals "DATE_RANGE" for any field values, including all-null ones, and that createRenderer() returns a DateRangeViewHolderFactory.